The delegate adapters implementing ViewTypeDelegateAdapter name their hooks createViewHolder and bindViewHolder. RecyclerView adapters elsewhere in the app use onCreateViewHolder and onBindViewHolder. The delegate contract should follow the RecyclerView naming, so that both kinds of adapter read the same and new delegates are easier to write.

Today TrainingDetailsDelegateAdapter overrides createViewHolder, which inflates view_holder_training_details_activity_item through viewHolderBuilder. It also overrides bindViewHolder, which casts the holder to TrainingDetailsActivityItemViewHolder and binds an ActivityDiaryDayItem. The logic is fine. The names, and the parameters, differ from RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which ListAdapter-based classes like the equipment adapter already use. I'm renaming the two methods on the ViewTypeDelegateAdapter interface itself. I'm not adding aliases, because two names for one hook would let implementations drift apart.

Renaming the interface means every implementer must follow, or it won't compile. That covers PlanHeader, PlanFooter, TrainingDetailsDorteNor, this adapter, and any new delegate. The dispatching adapter that calls these methods by delegate also needs its call sites updated; I still need to check where that is. The bodies stay exactly the same here, including the casts. So the bar is mainly a clean build plus an existing list screen rendering and binding as before. A test that creates and binds a holder through the delegate would pin that down.